The home page test does not check how the bottom image is loaded. It only waits for some bitmap to appear, so the image could lose its rounded corners and the test would still pass. The pull-to-refresh part of the test also calls the fragment's refresh handler directly. If the page never registers itself as the refresh listener, a real pull would do nothing and the test would not notice. The test should check what a user actually sees and does.

Right now homeShowsIndexListAndPullLoadsItAgain waits until ivBottomImg holds a BitmapDrawable and then moves on. Any load at all satisfies that, including one that drops the RoundedCorners transformation. I want to pin the transformation down. Comparing pixels of the drawable in Robolectric would be fragile. Instead I can read the Glide request that Glide keeps as a tag on the view, take its private requestOptions field and check that the transformation registered for Bitmap.class is a RoundedCorners. That needs two small helpers in TestApp: glideRequest, which reads the tag, and field, a reflective getter that also looks in superclasses, because requestOptions probably lives above the concrete request class. I check the options after the drawable has arrived, so the request is certain to be on the tag by then.

For the refresh, setting setRefreshing(true) and calling home.onRefresh() skips the wiring. The test passes even when setOnRefreshListener is never called. A helper pull(SwipeRefreshLayout) reads mListener from the layout, asserts that it is non-null with a clear message, turns on the spinner and calls that listener, as a real pull would. The assertions that follow stay the same: the adapter is replaced and it again holds 2 items. The community test can use the same helper for its own refresh. A loaded(ImageView) check built on the request's isComplete() fits the other tests that wait on Glide images.